The gate opener fails to set up its open-record upload. It declares the view-less upload presenter but instantiates a different implementation class, so the assignment probably does not type-check. The upload should go through the view-less presenter, which saves failures for a later retry instead of showing them.

Right now `GatebanOpener.uploadOpenRecord` declares an `UpOpenRecordPresenter` but builds it with `new UpOpenRecordPresenterImpl()`. That class is probably not a subtype of `UpOpenRecordPresenter`, so the assignment probably fails to compile. Even if it were a subtype, the call would go through a presenter other than the view-less one, which this path is meant to use. The view-less class itself implements `IUpOpenRecordPresenter`, which ties it to the presenter-interface hierarchy meant for view-backed presenters. I'll construct `UpOpenRecordPresenter` directly in the opener and drop the `UpOpenRecordPresenterImpl` import.

I'll also have the class implement `UpOpenRecordCallback` instead of `IUpOpenRecordPresenter`. Then it probably receives upload results itself and can save failures for later, as its doc comment says. I'm writing the interface fully qualified. I still need to check the other users of `IUpOpenRecordPresenter` and `UpOpenRecordPresenterImpl`, and whether `UpOpenRecordCallback` declares the methods this class must now provide. A test should check that a failed upload gets saved for a later retry rather than surfaced, and that a successful upload leaves nothing saved.